Several engine classes carry getters that production code doesn't need: PushButton.isPushed, Button.isDisable, EntityUtil.getTotalSecondsElapsed, and TimeManager's current and elapsed time accessors. The menu test still depends on one of them. We want this unused API gone, and the sound-toggle test should check the game's real sound setting instead.

The menu test taps "btn_sound", then casts driver.entity("btn_sound") to PushButton and asserts isPushed(). That checks the widget's internal pushed flag, not the state the game acts on. It is also the only thing keeping PushButton.isPushed alive; the test uses none of the other getters on Button, EntityUtil and TimeManager. Keeping isPushed just for the test would mean shipping engine API for one assertion. Asserting the observable effect is stronger: the game's sound setting, GameConfig.isPlaySound, should be false after the tap.

So the test drops the PushButton import, imports GameConfig, and asserts assertFalse(GameConfig.isPlaySound). It keeps the existing checks that logoBg music stops and that AppConfigRule stores 0 in the first config slot. Since isPlaySound is probably static, the test relies on the setup giving it a known starting value. Before removing the getters, I still need to search the project for any remaining callers.